When a query's select list, HAVING clause, or an UPDATE's SET value contains a subquery over a different table, the set of tables the statement uses leaves that table out. So, with the CSV driver, that table's file probably never gets loaded. Such statements should work like any other subquery. A prepared UPDATE run again should also recompute its SET subquery.

Right now `collectFunctionTableNames` walks only `projections`, casts every element to `BinaryCondition`, collects the sub-query functions (selector 14) and adds each subquery's used table names. Select-list items in `columns` are `Expression`s, so nothing inside them is scanned. That is why `SELECT name, (SELECT COUNT(*) FROM teams) ...` misses `teams`. I will make the helper take the vector to scan and pick `Expression.collect` or `BinaryCondition.collect` per element. Then I call it for `columns`, `projections` and `whereConditions`. The result is a set, so a table found twice is harmless. I am keeping one helper instead of three copies of the loop. A null vector is still skipped.

UPDATE needs its own handling. Its assignment expressions live in `UpdateDML`, so that class must gather the subquery tables from each `ColumnBinding` expression. `SQLTable` must also reset those expressions after an update, the same way it resets the where conditions, so a cached subquery result is not reused on the next run. The tests should cover a select-list subquery, a HAVING subquery with and without GROUP BY, and an UPDATE SET subquery over separate files. They should also check a prepared update that is run again after the subquery's table gains a row.